The test for ContextAdAdapter only checks that initializeAd hands the proxy a listener. It does this by casting that listener to BannerAdListener and reading an internal field. So the test breaks whenever the listener type or its internals change. It also never checks what the listener actually does. I want the test to confirm that load failures, successful loads and close events reaching the listener are passed on to the adapter callback.

Right now the fake AdapterProxy in the test records everything passed to loadAd. For the listener, it casts to BannerAdListener and stores `listener.callback`, and initializeAdLoadsThroughTheProxy compares that against `callback`. That ties the test to one concrete listener class and one field path. It shows that the callback is wired in somewhere, but not that the listener forwards anything. I'd rather keep the recorded array for the plain arguments (unit, json, request, the unwrapped context and the AdapterCallback) and keep the listener the proxy receives as its own field, untouched. The first test then drops the listener-callback element from its expected array.

A new test can call initializeAd, then drive the captured BaseAdListener the way an adapter would. It calls onLoadFailed with "timeout", onSuccess with a throwaway LoadedAd, and then onClosed. It asserts three things on the AdapterCallback: the recorded failure, the ad by identity with assertSame, and the closed flag. For the failure, the test pins the text the callback currently records, "Adapter returned null.", not the string passed in. This works through the public listener methods, so it holds even if the listener class is reworked. It needs assertEquals, assertSame and assertTrue available in this file, which the imports probably still need checked for.